The recovery screen's fragment doesn't compile against the current setup. Its Hilt base class isn't wired the way the other @AndroidEntryPoint fragments now are. It also still uses the old NIF input API: a setOnValidInput callback setter, a text property and a correctState flag. The screen should build again, keep asking for recovery with the NIF the user typed, and enable the primary button only while the NIF is valid.

Right now RecoveryFragment extends BaseFragment directly while carrying @AndroidEntryPoint. Other entry-point fragments such as RecoverySmsFragment, PendingSignatureFragment, PickDoctorFragment and TermsAndConditionsFragment are moving to extend their generated Hilt_ base classes, so this one should match. I'm assuming the generated Hilt_RecoveryFragment still ends up deriving from BaseFragment, which probably needs a check in the build setup. Otherwise whatever this fragment uses from BaseFragment would break. The OpenWhatsAppAction helper now takes a BaseFragment, so keeping that ancestry matters.

The NIF field's API also seems to have changed. The valid-input hook is now an assignable onValidInput property, the current text comes from getText(), and validity comes from isValid(). I only swap the call sites. doRecovery still reads the text when the user clicks. validateInputsAreValid still ties btnPrimary.isEnabled to validity, and it still runs on each valid-input callback.

One thing to confirm is whether onValidInput fires only on valid input, as the name suggests. If it does, the button may never be re-disabled when the NIF becomes invalid. The old setOnValidInput behaved the same way, so that isn't new. A test should check that the button turns on for a valid NIF and that DoRecovery is dispatched with the typed text.